Every mobile job test class opens a form and then replays a list of actions through its own private helper, and these helpers are all nearly the same. The home page tests also set the current user by hand in a separate helper before opening the page. I want one shared way to open a form with its parameters, the acting user and a sequence of actions in a single call, such as MobileHost.open("mobqc_homepage", "user=2", "click:…"). The per-class copies, including the duplicated column and quantity assertions, should go away so the tests read alike and stay in step.

Right now HomeJobTest has a private home(user, actions...) helper. It sets the current user with RequestContext.get().setCurrUserId, opens mobqc_homepage through MobileHost.open, and then passes each action to MobileHost::act. The other job tests have the same pattern under different names: list, open(formId, orgId, ...) and open(billId, ...). Each differs only in which "key=value" parameter it builds. Two of them also copy a column helper for the entryentity grid, and one has its own assertQty. The duplication comes from MobileHost.open taking parameters but not actions, and from it having no way to choose the user.

I plan to have MobileHost.open accept the form id followed by a mix of parameters and actions, and to support "user=N" as one of those parameters. That removes every local opening helper. The obvious alternative is a shared helper like home() in a utility class, but that would keep two ways of opening a form. Putting this in open means a test reads as one line of intent. The column and assertQty helpers are plain assertions, so they go into a shared Jobs class that the tests import statically.

The parsing needs care. Tokens like "set:daterangefield_startdate=2026-10-02" contain both a colon and an equals sign, and "close" and "no" contain neither. So a token is probably a parameter only when it has an equals sign and no action prefix before it, and any other token is an action. The user parameter has to take effect before the form opens, because the home page picks its org during open. Opening with no parameters at all, as with mobqc_joininspqcp_list followed straight by "f7:joininspector", must still work. HomeJobTest no longer needs RequestContext, Arrays, Collections or OrgHelper. I am also dropping the direct OrgHelper.getPermQcOrgIds checks, because they test the helper rather than the page. I still need to check whether that coverage exists somewhere else.

The existing tests should pin down that nothing changed in behaviour. User 1 gets org 1 and an orgid of 1 passed to the opened list. User 3 gets no org and both error messages. User 2 gets org 2 with mobqc_inspectqcp_list visible and mobqc_baddealqcp_list hidden. The list, BOTP and inspect-apply tests should keep passing with their long action chains given inline.